Deleting through the trash dialog ignores the result listener passed to FileOperations.deleteWithDialog, so the caller never learns how the delete went. The caller's own listener should get the result, ahead of the screen's listeners, so callers can react to their own delete.

Right now deleteWithDialog builds a TrashDialogCallback from the activity, the items, inMainThread (stored as skipSpaceCheck) and resultListenerEmpty (stored as useCallback). Its ResultListener argument is never handed on. The callback has no way to reach the caller, so only whatever the screen itself listens with hears about the outcome. One alternative is to have the callback find listeners through the activity. That would still reach only the screen's listeners and not the specific caller, so I am passing the listener into the constructor and keeping it in a final field beside the others.

In the callback's result handling I will notify this listener first and then the screen's listeners. The listener may be null for some callers, so that call needs a null check. Any other place that constructs TrashDialogCallback probably needs the new argument as well, and I should search for those. A test should delete through the dialog path and check two things: the caller's listener receives the result, and it does so before the screen's listeners.